The reminder model is still called Reminder2, a leftover name that no longer means anything. The DAO, the alarm receiver, the boot-time rescheduling service, the legacy import task, the loader and the session data all pass it around under that name. Anyone reading or extending the reminder code has to wonder whether some other "Reminder" exists. The model should just be called Reminder throughout the app, with no change in how reminders are stored, loaded or scheduled.

Right now the DAO reads every row of the Reminder table ordered by _id, builds a Reminder2 from each cursor row, and attaches its dose times. insertReminder and updateReminder take a Reminder2 and key their writes on getReminderId. The table is already named Reminder, so the class name is the odd one out. The "2" probably suggests a second, newer model living next to an older one, and that is confusing.

I'm renaming the class itself to Reminder rather than adding a typedef-style wrapper or a subclass. Java has no aliases, and a wrapper would keep both names alive. The rename touches every consumer of the type: the DAO signatures and import, RxAlarmReceiver (getNextDoseTime, computeRefillTrigger, setAlarm, the schedule methods, findReminder), ReminderIntentService, ImportLegacyDataTask, RemindersLoader's generic parameter, and SessionData's field and accessors. UI screens and adapters that hold reminders probably reference it too and need the same treatment. Before renaming I should check that no class named Reminder already exists in the model package, or anywhere it could clash on import.

Behaviour must stay identical. The cursor constructor, the no-arg constructor, setDoses, getReminderId, hasNoDays, isRefillEnabled and the message setters all stay as they are; only the type name changes. A compile of the whole project is the main check. Beyond that, existing tests should still show that getReminders returns reminders with their doses, and that next-dose and refill-trigger calculations are unchanged.